CacheAwareAction still hands back the older update model, UpdateDataDbo, while the rest of the vod handlers are moving to the shared model types. Its result should use the shared update type so callers get the same model everywhere. Loading behaviour should not change, including the cache default.

Right now CacheAwareAction extends ObjectBundleLoader and overrides fetchObject to return UpdateDataDbo? from app.update.model. It reads "from_cache" from the bundle, defaulting to true, and goes through SyncApi obtained via getService(). The neighbouring loaders are being retyped in the same pass. ContentLookupAction now returns AccidentUrl? instead of String?, SearchSuggestionLoader returns ParcelableString items, and VodTagHandler's return type becomes Any?. That leaves this handler as the odd one out with its app-local type.

I only need to swap the import for com.selnolix.model.update.UpdateData and change the declared return type to UpdateData?. I'm not adding a mapping layer. That only works if the SyncApi calls in the body already produce UpdateData, so I still need to check what they return and that they compile against the new type. Anything that casts this loader's result to UpdateDataDbo probably needs updating too. A test should pin down that from_cache still defaults to true and that a null fetch still comes back as null.